The name-card editor, opened from the share screen's edit menu, has no way to get the user's own card from its presenter, and no way to save it. Opening it should fill the fields (name, phone, organisation, title) from the kept copy of the user's card. Saving should store the card and close the editor. A first-time card has to be created, and a card that already exists has to be edited. After a save, the kept copy must not go on showing the old data.

Right now NameCardService only routes picture recognition to a service. Nothing gives the editor's presenter one place to load the user's own card or to write it back. The presenter callbacks already expect a DataCallback3 of CardUserObject: one binds the card into the view, and the other finishes with a result or shows the error. So I'm adding a small singleton Holder beside the recognizer. Loading goes through MyNameCardCache.Loader, so the editor reads the same kept copy as the rest of the app and doesn't call the back end by itself.

For saving, I get CardIService from ServiceLocator3 and convert the card with MyNameCardCache.toRecord. The branch is on cardProfileObject.cardExtensionObject.initedCard. Either object may be null on a fresh card, so a null anywhere counts as not inited and goes to saveCard, while inited cards go to editCard. On success I set forceRefresh on the loader, so the next load fetches again instead of serving the stale copy. Then I hand back the card I was given, because the returned CardRecord is probably not worth converting back. Failures pass code and reason through and drop the throwable. A test should open the editor from the share screen and check that it fills from getMyselfCard. It should also change the name, save, and check that editCard got a record that still has the organisation, and that the editor closes.